In the service price screen, the price-added callback names its last parameter `price_id`, which hides that it only carries an id when an existing price is being edited. Rename it so the edit-versus-add meaning is clear to anyone reading the callback. Behaviour must stay exactly the same.

The anonymous `ServicePricePop.onPriceAdded` handler in `ModifyServicePriceActivity` takes a string called `price_id`. When that string is non-empty, the handler looks through `priceEntityList` for the entry whose `getId()` equals it and edits that entry. When it is empty, a new price is added as the default. The comment above says this, but the name `price_id` reads like the id of whatever was added, not like a flag for edit mode. Calling it `editId` makes the branch obvious. This matches the wider cleanup of unclear names, such as `status` becoming `isModify` in `RequestPushLishService`.

This is a local rename of a parameter inside the anonymous class. The interface declaration in `ServicePricePop` can keep its own parameter name, since Java does not require the names to match, so no other code has to change. The `TextUtils.isEmpty` check and the `equals` lookup stay the same apart from the name. Null or empty ids still take the add path. A test should confirm that an empty id adds a new price and that a matching id changes the existing entry in place.